Copying a picture into a folder that already holds a file of that name saves it under a numbered name such as "p2 (1).jpg". The app then records the plain name rather than the numbered file, so the copy is missing from the grid and from the database. The numbered copy should be tracked like any other.

In FileTransferTask, copyItem builds destFile from the destination folder and the source name, then calls copyFile. When that name is taken, copyFile builds a numbered outFile in finalDestinationFolder and writes there. copyItem never learns of that. After a successful copy it goes on with the plain destFile, and that is probably what feeds the database and the grid. So the record points at the wrong file, or duplicates the original's, and the real copy is lost. copyFile's boolean result already lives in lastCopied, so I'm keeping the same pattern: a field, copiedFile, holds the file copyFile actually chose. I set it right after the name is settled and before createNewFile. On success, copyItem swaps destFile for copiedFile before anything uses it. Changing copyFile's return type would break the boolean handling at its call sites, so I'm not doing that.

The field is only read when isCopied is true, so a stale value after a failed copy does no harm. The move path and any other caller of copyFile still need a look to see whether they rely on the plain name. A test should copy a picture into its own folder. It should check that "p2 (1).jpg" exists on disk, that it has a tile in the grid, and that findByPath on its path returns exactly one row.